FeedItemStateUpdater no longer compiles against the reworked recording manager and recording info model. The manager's singleton has a new name, and ScheduledRecordingInfo now exposes its description and the description's kind only through accessors, not fields. The button-state logic still refers to the old members. It needs to build again and behave as it does now: the same active-recording check, the same list and future location lookups, and the same recording-kind handling for each scheduled match.

The updater calls DefaultNpvrManager.instance several times. It uses it for hasActiveScheduledRecording(contentId, true), for findListLocation and findFutureLocation with the item id (or null when there is no item), for findScheduledRecordingById while it walks the matching scheduled recordings, and again in the delete branch. After the manager was reworked, the singleton is exposed as INSTANCE, so every one of those references breaks. The recording info also changed. The code reads info.description and info.description.kind directly, but those values are now reached through getDescription() and getKind(). This looks like a Kotlin-style object and property surface. The cause is the member renames, not anything in the logic.

The smallest correct fix is to point each call site at INSTANCE and read the description through the accessors. I won't add a local alias or wrapper, because the rest of the code base appears to be adopting the same names (the tile presenter is moving to firstLocation() and getState()). The null handling has to stay exactly as it is: recordingKind is null when info is null or has no description, and otherwise it takes the description's kind. I call getDescription() twice. That is fine if it is a plain getter, but it is worth checking that it is. Other callers of the old names probably need the same updates. A test should pin down three cases for recordingKind: null info, info without a description, and a populated kind. It should also check that the delete button is offered only when the list location passes validity.